The notice background tasks carry redundant casts, such as an upcast of the notice activity to Activity before the confirmation dialog is built, plus an import that then serves no purpose. This noise obscures the real logic. The code should read cleanly with identical behaviour.

In NoticeDetailTask, case 2 assigns `activity` to `noticeActivity` and builds a ModalDialog with the download-success message and NoOpAction.INSTANCE. That message is passed through unchanged. The activity is first cast to android.app.Activity. The notice activity is probably already an Activity subclass, so the cast is only an upcast. It adds nothing at compile time or at run time. I can pass `noticeActivity` straight to the constructor. After that, the android.app.Activity import should have no other user in this file, though I still need to confirm that before I drop it.

NoticeSyncTask has the same kind of noise: `ids` is cast to List when it is assigned to `unreadIds`, and that cast goes too. The one real risk is overload resolution. If ModalDialog has constructors for more than one parameter type, for example Context as well as Activity, dropping the upcast could pick a different overload, so I will check its constructors. Success means the module compiles without warnings about an unused import. Case 2 should still show the same dialog with the same message and the NoOpAction callback.